The web-wrapper activity misbehaves on several ordinary devices. On a Wi-Fi-only tablet it crashes at startup and on back press, because there is no mobile network. When the camera returns a result intent with no data, the photo is lost. Returning from the camera reloads the page and wipes its state. Tapping an external link opens the browser but also loads the link inside the app. Back on the first page does nothing. WebView remote debugging is also on in release builds. The app should handle each of these cases cleanly.

Right now `initialize()` and the network check in the back-press path call `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)` and then call `isConnected()` or `isConnectedOrConnecting()` on the result directly. On hardware with no radio of a given type, that call can return null, so a Wi-Fi-only tablet fails before any page loads. I'll keep the two `NetworkInfo` objects in locals and treat a null one as "not connected". Both places need this, not only `initialize()`, because the back handler runs the same lookup.

`onResume()` calls `initialize()` every time, and `initialize()` probably reloads the main URL. The camera and the external browser both cover the activity, so each return throws away whatever the page was doing. That includes the page that is waiting for a photo-upload callback. A reload on resume only makes sense when the offline panel is showing, so I'll gate it on `mLLNetError` being visible. That keeps the retry-on-return behaviour for the offline case and leaves a live page alone. The first load still has to happen through the path in `onCreate`, and I need to confirm that it does.

In `onActivityResult`, the code only falls back to `mCapturedImageURI` when the intent is null. Some camera apps given `EXTRA_OUTPUT` answer with an empty intent, so `getData()` is null and the upload gets nothing. The fallback should apply whenever the intent is null or carries no data.

For external links, `shouldOverrideUrlLoading` starts an `ACTION_VIEW` activity but never sets `isExternalLink`. The method probably derives its return value from that flag, so it returns false and the WebView also navigates to the foreign URL. Setting the flag right after `startActivity` should make it return true, and the current page should stay loaded. I still need to check how the flag is reset so it doesn't stick for later in-app URLs. In the back handler, when `safeToGoBack` holds but the WebView has no history, nothing happens and the user is stuck. Falling through to `super.onBackPressed()` lets the activity close the normal way.

Two smaller fixes. `WebView.setWebContentsDebuggingEnabled(true)` runs on every KITKAT+ build. I'll limit it to builds whose `ApplicationInfo.flags` include `FLAG_DEBUGGABLE`, which is better than a build-config constant because it follows the manifest. The JS notify helpers for photo upload success and failure call `webView.loadUrl` from the upload callback. They may run after the view is gone, so they should skip the call when `webView` is null.

For tests, the external-link case should assert that `shouldOverrideUrlLoading` returns true, that the last loaded URL is still the in-app one, and that an `ACTION_VIEW` intent was started. The back test should remove the mobile network and still see `MAIN_URL` loaded, then exercise back with and without history. The camera helper needs to accept a result intent, so the success path can pass an empty `Intent` and still get the captured file uploaded. After a cancelled capture, the test should confirm the page is not reloaded on resume. The debuggable gate is hard to check under Robolectric, so I'll leave it to review.